Enterprise job tests such as the search test each extend an enterprise-only test base, EnterpriseJobTest. Their helpers for reading texts, waiting for texts, tapping texts and finding views are inherited from that base instead of living on the driver the tests already use. Enterprise tests should sit on the same shared job-test base as the other editions, choosing the enterprise phone start. They should call those helpers through the driver, so one set of helpers serves every edition and the enterprise tests stop depending on a separate base.

Today EnterpriseSearchJobTest extends EnterpriseJobTest and calls a bare awaitTexts that it inherits. The test already mixes styles. It types and taps through driver.type and driver.tap, and it opens the screen with open(...) and IntentUtil.go2Search, but it waits for results with an awaitTexts that belongs to the subclass. The sibling tests in the classroom, special-area, history and orphan-screens packages have the same pattern with texts, tapText and find. Keeping an enterprise-specific base means the same helpers probably exist twice, or only for enterprise, when they really act on views through the driver.

I'm switching the base to JobTestBase(StartDriver.ENTERPRISE_PHONE), so the start is chosen by a constructor argument rather than a dedicated subclass. The helpers are reached as driver.awaitTexts, driver.texts, driver.tapText and driver.find. I keep the signatures as they are: the label, a lambda returning the container, an optional id such as R.id.tvTitle, and a predicate. That way the call sites change only by their receiver. open(...) and main() stay inherited from JobTestBase, so JobTestBase and StartDriver need to provide them; that still needs a look.

Every test that extends EnterpriseJobTest has to move together, including those in files I'm not touching here. After that, EnterpriseJobTest can probably go. The assertions themselves must not change. For example, the search for 管理 should still show 课程 (2), 书籍 (1), 管理者的第一课 and 时间管理实战, and the 原则 search should still list 原则 and 影响力. If these tests pass unchanged, that shows the moved helpers behave the same for these calls.